The coroutine action classes for content management (deleting, listing and installing content, plus the file-copy coroutine) use meaningless local and parameter names such as obj, obj2, str, file and list_content2. Some names are also misleading: the view model is called contentInstaller, and the copy target is described as a temp directory. This makes the code hard to read and review. Give these classes descriptive names that say what each value is. Behaviour, return values and error codes must stay exactly as they are.

DeleteContentAction is a suspend lambda. Its constructor receives an InstallViewModel and a ContentRequest. Its invokeSuspend returns -1 when Emulator.get is null. Otherwise it builds the "content" folder under the games directory and passes its absolute path, the view model's gameId, and the request's id and name to emulator.delete_content. The code works. The problem is only legibility: the parameters are called obj and obj2, the view model is called contentInstaller, and the folder is a bare "file".

I rename only parameters and locals. The constructor argument becomes viewModel, invoke's arguments become scope and continuation, create's first argument becomes value, invokeSuspend's argument becomes result, and the folder becomes contentRoot. I leave the fields $content and $request alone, because other code may read them and their names are outside this cleanup's scope. Extracting a shared helper for the repeated content-root path is tempting, since ListContentAction and InstallContentAction build it the same way. I skip that here so the change stays a pure rename with no shift in structure.

I apply the same naming to the sibling actions so they read consistently. In ListContentAction the two listings become dlcs and updates, matching the existing comment. In InstallContentAction the string becomes path. In CopyFileCoroutine the names become source, target, partFile and targetDir, and its doc comment changes from "temp directory" to "target directory"; its $tempDir field keeps its name. Because only local names change, there is nothing new for tests to cover. Existing tests should still confirm that delete returns -1 without an emulator and that the arguments reach delete_content in the same order.